FeedLikeApplier and the like-handling code around it refer to Single and its operators through short, unclear names such as bw.u and pw.k_2. That makes the reactive code hard to read and follow. The type should be named as RxJava's io.reactivex.Single throughout, consistently with its callers.

At present FeedLikeApplier extends Lambda and implements Function1, taking a LocalLike and returning bw.u<Feed>. In invoke it calls setLikeData on the captured feed, which changes that feed in place, and then wraps the same instance with bw.u.h. bw.u is clearly RxJava's Single, but the name gives no hint of that. FeedLikeToggler passes FeedLikeApplier into a flat-map together with observeLikeState, so its signature has to match what that operator expects.

The fix is to write io.reactivex.Single for the Lambda type argument, the Function1 type argument and the return type, and to call Single.h to wrap the feed. The behaviour stays as it is: the feed is still mutated in place and the same instance is still returned. I am keeping the method name h for now. Renaming it to just would need checking across the whole project.

The same renaming has to happen in the sibling classes FeedLikeDataUpdater, FeedLikeToggler, VideoLikeSetter and LikeRepository, or their types will no longer line up. A test should check that invoke returns a Single that emits the very same Feed instance, with its like data set to the given LocalLike.